The documents tab on the property detail screen still drives itself from the old per-operation `Result` states and does its own show/hide juggling for the list, the error view, the empty placeholder and two progress indicators. The shared property detail view model and the map tab now use the common `Response` type and plain state flows. The docs tab should follow the same pattern. Its visible behaviour should follow what the view model says: the list, the refresh spinner, the progress bar and a "nothing found" placeholder. At the moment it shows a toast again on every empty emission.

Today the docs fragment collects documentsListState, swipeRefreshState, documentUploadState, documentDeletionState, nothingState and fetchProgressState. The list, refresh, upload and deletion states are each a `Result` with Success, Loading, Failure and Error branches. The list collector decides visibility for the recycler view, the error message, the full-screen loader, fetchPropertyDocsProgress and the empty holder. It uses isPropertyFetchedFirstTime and the current visibility of those views to decide between an inline error and a toast. The progress collector can only ever turn its bar on. The list collector is the only thing that hides it. The nothing collector ignores the value and shows a toast on every emission.

The shared PropertyDetailViewModel now exposes simpler streams: documentList, documentsSwipeRefresh, documentsProgressBar, documentsNothingFound, and deleteDocumentResponse as a `Response`. So the view-state decisions belong in the view model, and the fragment should only mirror them. I bind the list through the adapter's submitList. I set isRefreshing, progressBar and nothingFound visibility straight from their booleans, so each one can now be both shown and hidden by its own flow. The adapter's constructor parameters become onItemClickListener and onItemLongClickListener, and I call them by those names. The options sheet is wired to the long-click listener.

For uploads I follow what the map tab does with AddMapResponseCollector and call observeAddDocumentResponse() from the resumed block. That avoids a second large when-block inside the fragment. A collector living outside the class needs to reach viewModel and progressDialog. For that reason both lose their private modifier and become internal. Internal keeps them inside the module while the collector can still use them, the same as MapFragment. The progress dialog calls change to showDialogue and hideDialogue.

Deletion stays in the fragment because it is short. On success it hides the dialog and shows the fixed document_delete_success string instead of the server message. It then sets the swipe spinner on by hand and calls refreshDocumentsList. On Loading it shows the dialog. On Error it hides the dialog and toasts request_error_message. There is no separate Failure branch any more, so `Response` appears to have only Loading, Success and Error.

One edge case needs a check. The spinner is forced on after a delete, and it now only stops if documentsSwipeRefresh later emits false. I need to confirm the view model's refresh path does that, or the spinner could stay on. The file helpers are now called as extensions: uri.createFileFromUri(context, ".pdf") and documentUrl.downloadFile(context, extension). The guards in the upload path stay in place: no property, no uri, a failed copy or an unresolved file name still skip the upload. The SDK check for the storage permission also stays.

Other pieces have to land together. The layout needs nothingFound and progressBar views. The adapter needs to be a list-diffing adapter with the renamed callbacks. The add-document observer needs to exist, and the view model needs the new flows. Tests should pin down four things. First, each boolean flow toggles its view in both directions. Second, documentList reaches the adapter. Third, a delete Success hides the dialog, toasts the fixed string, starts refreshing and triggers refreshDocumentsList. Fourth, Loading and Error show and hide the dialog correctly.